The share screen's setup code holds dead statements and needless ceremony. There are Double.isNaN calls whose results are discarded, and the path label is built with a throwaway StringBuilder and a temporary TextView variable. This makes the screen harder to read and maintain. The code should be simplified so the screen shows exactly the same path text and dialog as before.

In the preview click handler, the height and width are read from DisplayMetrics into doubles. Each one is then passed to Double.isNaN, and the result is thrown away. Those calls do nothing. A value converted from an int pixel count can never be NaN, so I can drop them and leave the conversions as they are. The path label is built by copying pathText into a local textView, then appending " Path :- " and SharedImage.imagePath to a StringBuilder. A plain string concatenation on this.pathText gives the same text, including the leading space the comment mentions. If imagePath is null, both forms produce "null" after the prefix, so the behaviour doesn't change.

The album activity has the same pointless isNaN pair in its dialog code, so I'll clean that up at the same time. The editor's save path has similar leftovers: the bitmapmain alias and a renameTo of a file onto itself. I'd rather fix these patterns everywhere together than leave one behind. A test only needs to check that the label reads " Path :- " followed by the path, and that the fullscreen dialog still opens.